In doAddDevice, the local holding the BluetoothManager is named mBluetoothAdapter. That name suggests an adapter and a member field, so reads like mBluetoothAdapter.adapter.isEnabled are misleading. The name should say what the value is, as part of a wider naming cleanup, and behaviour should stay the same.

doAddDevice gets the BLUETOOTH_SERVICE system service and casts it to android.bluetooth.BluetoothManager. It stores the result in a local val called mBluetoothAdapter. The code then reads .adapter on it twice: once to check isEnabled before calling goadd(), and once inside the dialog's onOkClick to call enable() before goadd(). The name is wrong on two counts. The "m" prefix suggests a field, and "Adapter" hides the fact that the real adapter is one property further down. So the chain reads as an adapter of an adapter.

I'll rename the local to bluetoothManager and update both uses, including the one captured by the anonymous DialogClickListener. I considered caching bluetoothManager.adapter in its own local instead. I'm skipping that, because it changes when the adapter is read and this is meant to be a pure rename. The same cleanup fixes other names, such as setTemperaturText, romeBeans and shadowed "it" parameters. Nothing outside this function refers to the local, so no test beyond a compile is needed.